In the "my server" activity, the four tab pages are stored in fields named fragment1 through fragment4. Only a trailing comment says which page each one is: personal documents, physical exam follow-up, service package, family doctor. That makes the code hard to read and easy to get wrong when someone later picks out one of the pages. The fields should have names that say which page they hold. Behaviour and tab order must stay exactly as they are.

MyServerMainActivity builds its ViewPager by adding four fragments to fragmentList. Each one is also assigned to a field, fragment1 to fragment4. The titles passed to MyServerTabAdapter pair with the list by position: "个人档案", "体检随访", "服务包", "家庭医生". A comment already warns that the list and the titles must keep the same order and length. The numbered field names carry none of that meaning, so I want each field named after its fragment type: personalDocumentFragment, tiJianSuiFangFragment, serverPackageFragment and jiaTingYiShengFragment. I'm matching the existing pinyin class names instead of translating them, so the field and its class stay easy to link.

This is a pure rename. The assignments inside fragmentList.add stay in the same sequence, so tab order and the title pairing don't change, and the adapter call stays as it is. These are private fields, so outside code can't see them. I still need to search the rest of this activity for any use of fragment1 to fragment4, such as click handlers or result forwarding, and update them. Any other changed files probably need the same check. There's no logic to pin down with a new test. A quick manual check that all four tabs still open the right page under the right title is enough, and the build itself will catch any reference I miss.